The MyTeamCardDto Moshi adapter, and several sibling adapters, throw their null and missing-field errors through an unclear helper, b_2. It should use Moshi's own error helpers, so failures give Moshi's standard messages and the adapters no longer depend on that obscure class.

Right now MyTeamCardDtoJsonAdapter reads "id" with longAdapter. When the JSON holds an explicit null it throws b_2.w("id", "id", reader) inside the loop. After endObject, an absent key throws b_2.n with the same arguments. The names w and n say nothing about which case is which. The adapter is tied to the d80 package for no clear reason. Moshi already has Util.unexpectedNull for a present-but-null value and Util.missingProperty for an absent key. Both take the property name, the JSON name and the reader, so the arguments carry over as they are. The swap is one-to-one: w becomes unexpectedNull and n becomes missingProperty.

Parsing control flow stays the same. Unknown keys are still skipped, and the two error cases stay separate. The same swap applies in the sibling adapters, including PresignedUrlDto, where the property and JSON names differ. Any other users of b_2 still need a look before that class goes. A test should check that {"id":null} and {} each raise a JsonDataException whose message names "id", and that the two messages are different.